The phone Xiaozhi voice capture has no upper limit. If the recorder's reads come back faster than real time, which happens under Robolectric's AudioRecord in tests, the captured audio keeps growing until memory runs out. Each recording should stop at a sane length, around 20 seconds.

Right now the recording thread loops for as long as `recorder === record`. Each pass reads up to 960 bytes into `buffer` and appends them to `captured` under its lock. It exits early only when `read` is zero or negative. On a real device, reads are paced by the microphone, so the size tracks wall-clock time. Under Robolectric the reads return at once, and until something clears `recorder` the byte stream grows without bound. That probably hurts tests such as the new Xiaozhi dialog test.

I want a byte cap, not a time check, because the bytes are what actually grow, and they grow the same way no matter how reads are paced. At SAMPLE_RATE 24000 and 2 bytes per sample, `SAMPLE_RATE * 2 * 20` is 20 seconds of audio. I'll read `captured.size()` inside the same `synchronized(captured)` block the writer uses and test it in the loop condition. The cap is checked before each read, so the final buffer can push the total a little past the limit. That is fine. A test should confirm that a recording started under Robolectric stops by itself and does not hang or blow up memory.